When a cashier picks a UPI account at checkout on the phone sales screen, no QR code appears. The customer has no code to scan unless a UPI id is copied and pasted by hand. The picked account's UPI id should produce a QR code for the bill total. Drawing the code should also stop freezing the screen.

Today the paste handler does all the QR work inline. It fills pasted_upiId, hides tap_to_paste_upi_id, builds the upi://pay URI with the bill total and encodes a 400×400 QR bitmap with BarcodeEncoder on the main thread. The callback that stores the picked account in accountDetailsMap and calls showPaymentMode never shows a code. I'll pull this work into one helper, showUpiQrCode(upiId, amount). Both paths call it: paste, and account pick when getUPIId() is not blank. The helper encodes on Dispatchers.Default, shows qr_loader meanwhile, and catches WriterException.

Moving the encoding off the main thread raises a race. If the bill changes while the code is being drawn, "Tap to paste UPI id" is visible again, and the stale bitmap must then be dropped. In CheckoutTest the QR layout no longer appears right away, so the test must wait for it. A test should also check that picking an account with a UPI id shows its code.